In getDistanceFromData, the local time zone variables are named animalTimeZone1 and animalTimeZone2. The name has nothing to do with what they hold, which confuses readers. Give them neutral names that match the timeZone1/timeZone2 parameters, and leave the behaviour unchanged.

Right now getDistanceFromData builds two TimeZone objects with makeTimeZone from its timeZone1 and timeZone2 arguments. It stores them in animalTimeZone1 and animalTimeZone2 and passes each to getCalendarByDateTimeStrWithDay with date1 or date2. The "animal" prefix is unclear. Nothing in the method relates to animals, and a reader could think the zones come from some other domain object. Calling them zone1 and zone2 keeps the pairing with the parameter names and the numbering already used by calendar1 and calendar2. Longer names such as timeZoneFor1 add nothing here.

This is purely a rename of method locals. No signature, call order or argument changes, and the comment about midnight in each zone still holds. I'm doing the same cleanup in the other utilities that use vague names like mTimeZone1, cityLeft1, model2 and object2, so the set reads consistently. No new test is needed. Existing tests of the day distance, including same date in GMT+8 versus GMT+0 giving 0, should pass unchanged.